ReceiptFragment no longer builds against the current project. It imports FinanceApi from its old package, and it calls the old DateUtils date-label formatter. Both have since moved or been renamed. The fragment needs to compile again and keep showing the picked date range in tvTime, like the other finance screens.

The fragment imports com.project.buxiaosheng.finance.FinanceApi. The API class now lives under com.project.buxiaosheng.model.finance, which is where ReimbursementFragment, BankTransferListActivity, CompeleteOutOrderActivity and FactoryReturnFormFragment now point too. In the date-selection callback it sets tvTime from DateUtils.getInstance().formatDates(selectedDates). The sibling screens call formatDateRange for the same job, so I'm treating that as the current name. I only update the import and that one call. Startup of startDate/endDate from selectedDates stays as it is.

I'm leaving the reference handoff alone. selectedDates still becomes the popup's own list, and the comment above it explains why later clear() calls affect that list. A copy would be tidier, but that's a separate behaviour change. I still need to check the rest of ReceiptFragment for other uses of old names: disposal helpers, observer callbacks such as onResponse versus onSuccess, and the getUser versus getUserInfo call. The sibling files needed those fixes, plus others such as finishRefresh and approveCustomerOrder. For tests, I'd pin down the tvTime text for a single date and for a two-date range. Then I'd check that startDate equals endDate when only one date is chosen.